The profile's Penalties tab draws each penalty as a bare stack of text lines: category name, points, the moderator's comment and a relative time. It does not show who issued the penalty or who received it, and those names cannot be tapped. The tab should use the same penalty card as elsewhere in the app. On that card, the "issued by", "issued to" and "revoked by" rows should show the user's name as accent-coloured text, and tapping a name should open that user's profile. This gives moderators and users a consistent, navigable record.

Today ProfileLinkAction is only a click action. Its invoke checks kind. The UserInfo constructor sets mode 2 or 3 so that invoke opens the user's profile, and other kinds navigate elsewhere, such as the moderator fraud-report route. The penalty card in ScreenContentBuilder already builds ProfileLinkAction(disputeParticipant, callback, (byte) 0) for the "issued by" DetailField. It passes the object to rememberComposableLambda, which wants a (composer, changed) content, so nothing sensible gets drawn there. On top of that, the card's item receiver is cast to ResultProvider instead of LazyItemScope. Its top modifier is a clickable carrying ActionDispatcher3 kind 15, where the card should have a line drawn along its top edge.

I'll give ProfileLinkAction a content(composer, changed) method and hand the card content as a Function2 method reference. The alternative would be to overload invoke for kinds 0–2, but invoke already returns Unit for action kinds and can't tell the two roles apart by arity. The method follows the usual skip check: skipToGroupEnd when (changed & 3) == 2 and the composer allows skipping. Otherwise it renders Text with the user's username, using an empty string when the username is null. The text gets a clickable that calls openUserProfile, ColorPalette.accent and AppColors.bodyStyle. The constructor comment needs to note that modes 0–2 are the content role.

Several things change alongside this. ProfileListContent maps each JSON penalty to PenaltyData and invokes ScreenContentBuilder kind 3 with PenaltyStatus.Active and no revoke, since no request revokes a penalty. Points are read with longOrNull. CaptionBlock treats kinds 17 and 19 as content for the violation and revoke time. A test should check that a null username renders as empty text, and that tapping the name navigates to that user's profile.